When a search result arrives without a name, the result list fetches the full template from the server before showing the card. That fill-in copies the wrong details. The card ends up without the template's image size, version, fas id and panels, so it cannot be laid out or opened correctly. Both kinds of result card should get these server template details before they are displayed.

Both view-holder paths in `ResultAdapter` handle the missing-name case the same way. One uses `refModel` and the other uses `ref`. Each calls `FirebaseHolder.load` with the id, copies fields from the returned template into the holder's reference, then calls `bind()`. Today the copy maps `thu` to `imageUrl` and `video` to `link`, and also copies `description`, `author` and `subsystem`. That looks like the mapping for a different kind of content. What the card needs from a server template is its `width` and `height`, its `ver`, its `fas` and its `pan`. The staggered grid probably needs the width and height to size each cell. I keep the `name` assignment and the bind-after-load order as they are, and replace only the field mapping in both places so they stay identical.

There are a few type details. `ver` needs `toInt()` to fit the reference's `ver`. `fas` can be null, so I fall back to `0L` before converting, which gives `fasId` a defined default instead of crashing. `pan` goes straight into `panels`. When the template is missing, the loader does nothing, so the card simply stays unbound; that behaviour is unchanged. A test should feed a template with `fas` set to null and check that `fasId` becomes 0. It should also check that width, height, ver and panels are set before `bind()` runs, on both holder paths.